ChatJobsTest keeps its own copies of the "find the element showing this text, wait for it, run its long-click or click action, settle" logic. These duplicate the shared test driver's helper almost line for line, differing only in a longer wait. The duplication should go, with tests able to reuse the shared helper and still choose how long to wait.

The shared driver file has a private `AppDriver.act` that collects nodes from all windows via `allNodes()`. It keeps those carrying the given accessibility action key whose texts contain the text, takes the last match (or the first if `first` is set), and calls `waitUntil` with no explicit timeout. It then invokes the action and calls `settle()`. ChatJobsTest's `hold` and `tap` repeat exactly this pattern for `OnLongClick` and `OnClick`. The only difference is that they pass 30_000 to `waitUntil`, because their popups and menus probably take longer under the paused choreographer. The helper is private and its timeout is fixed, so the test cannot reuse it.

The smallest fix is to make `act` internal and add a `timeoutMs` parameter defaulting to 10_000. I am assuming that matches `waitUntil`'s own default, which I still need to check, so existing callers keep their behaviour. `hold` then becomes pause-then-`act(..., OnLongClick, timeoutMs = 30_000)` and `tap` becomes a one-line delegation. Both keep last-match semantics. I also add a KDoc to `act`. The existing ChatJobsTest cases should pass unchanged, which shows the delegation matches the old behaviour.